The history screen's list and dialog callbacks have parameters called i, i1 and i2. A reader cannot tell which one is the first visible item or which is the clicked dialog button without looking up the framework interfaces. This is part of a wider cleanup of unclear names across the app. The wanted outcome is callbacks whose parameter names say what each value means. Scroll hiding and showing of the button and the clear-history dialog must keep working exactly as they do now.

In the history fragment, the anonymous scroll listener's onScroll compares mLastFirstVisibleItem with a parameter named i. If the stored value is lower, it calls hideBtn(). If it is higher, it calls showBtn(). Then it stores the new value. The other two ints, i1 and i2, are never read. onScrollStateChanged has an empty body and an int named i. The positive and negative buttons of the clear-history dialog each have an onClick with an int named i that neither uses. The logic is fine. The only problem is that the names hide what the values mean: in onScroll, i is the first visible item index, i1 the visible item count and i2 the total item count.

I will rename them to the names the framework uses: firstVisibleItem, visibleItemCount, totalItemCount, scrollState and which. These names are a known convention, and the other rename in FragSetting already uses which for its dialog callback, so this keeps the two files consistent. I will leave the existing comment about scroll direction as it is, since it already describes the behaviour accurately.

Parameter names are not part of a Java override's signature, so the overrides still bind and no caller changes. Inside onScroll, each reference to i must be renamed, in both comparisons and in the assignment. Missing one would fail to compile, since nothing else called i is in scope there. Behaviour does not change. A scroll check should still confirm that scrolling down hides the button, scrolling up shows it, and an equal index changes nothing. It should also confirm that confirming the dialog still clears history and reloads the list.